The shared-preferences helper is being renamed project-wide. The small widget provider still imports and calls it by its old name, PreferenceUtils, so it will not compile once the rename lands. It should read the same preference through the renamed helper, with unchanged behaviour.

Today WidgetProviderSmall.bindClickIntent reads "IS_NEW_HMC" through PreferenceUtils.getString, falling back to "cloudHmc". It then decides whether to bind the button, using a request code with a random offset. The helper is getting a new name, SpUtils. The same call changes in WidgetProviderLarge, WidgetDailyConsult and ApiClient, so this file has to follow or the build breaks. I swap only the import and the one call site. I keep the key, the default and the branching exactly as they are. I do not add a compatibility alias for the old class name, because a clean rename avoids two names for one helper.

The other places that still use the old name need a look, since more files change than the ones I have open. I should also confirm that SpUtils.getString keeps the same (context, key, default) signature and return semantics. A test should check that with "IS_NEW_HMC" unset, the button still gets the "cloudHmc" behaviour.